The Google-map anti-drop screen has several robustness problems. If the user denies storage but grants location, the "my location" layer never turns on and a rationale dialog appears for a permission the map does not need. The app crashes when a saved device has no MAC address or no alarm status. The saved map position shifts a little every time the screen is closed and reopened. Pending connect and scan callbacks keep running after the screen is destroyed. The screen should tolerate these cases and restore the map exactly where the user left it.

The permission request uses requestEach over strPer, which ends with ACCESS_COARSE_LOCATION and, going by the handler, also holds WRITE_EXTERNAL_STORAGE. Each grant increments grantedCount. Only when the count reaches strPer.length does googleMap.setMyLocationEnabled(true) run. Any denial opens the rationale or settings dialog. So a storage denial blocks the location layer and also raises a dialog about storage, even though the map only needs location. I will have the consumer return early when permission.name is WRITE_EXTERNAL_STORAGE, so storage is neither counted nor able to trigger the dialogs, and lower the target to strPer.length - 1. That keeps the request list the same. The alternative is dropping storage from strPer, but other parts of the screen may still rely on it being requested here, so I leave it in. The comment above the subscription needs rewording to say the storage result is not counted.

In the camera-change handler I already refresh DataCenter.mapLat, mapLon, mapZoom and mapRoation before setMyLocationMarkerRoation(). The mapProjection field is probably used to place or rotate overlays. It isn't refreshed there, so after a pan or zoom it likely reflects an old camera. I will assign googleMap.getProjection() next to the bearing update so anything that runs afterwards sees the current projection.

In the BLE state callback there are two loops over DataCenterAntiDrop.antiDropList: one under the getBleDevOldState(obj.address) == 3 branch and one under obj.state == 3. Both call getMac().equals(obj.address). An entry without a MAC, probably a device that hasn't been bound over BLE yet, throws a NullPointerException there. I'll guard both with !AppUtils.IsNullString(getMac()) so such entries are skipped rather than matched. The alarm toggle's click listener has the same weakness in mAntiDropDetail.getAlarmStatus().equals("on"). Flipping it to "on".equals(...) makes a null status take the else branch, the same as any value other than "on".

The position drift comes from onDestroy. There, DataCenter.mapLat/mapLon go through GPSUtil.gcj02_To_Gps84 before being written to SharedPreUtil. On this Google-map screen the coordinates stored in DataCenter are presumably WGS-84 already. Converting them again on every save moves the point, and the error grows with each open/close cycle. I'll store the values unchanged. The code that reads mapLat/mapLon back still needs a look, to confirm it doesn't apply a matching inverse conversion that would now be wrong. The Baidu or other map variants, if they share these preference keys, need the same check.

onDestroy currently removes only heartCollarInfo_DevRunnable and then calls stopTimer(). handler_connect with connectRunnable and handler_scan can still fire after the activity is gone. That touches dead views and holds the activity in memory. I'll call handler_connect.removeCallbacks(connectRunnable) and handler_scan.removeCallbacksAndMessages(null), the latter because scan work may be posted as several runnables or messages. I need to make sure both handlers are created eagerly so these calls can't throw on an early destroy.

Tests should cover these cases. With storage denied and location granted, the location layer is enabled and no dialog shows; with location denied, the dialog still appears. A BLE state-3 event with a MAC-less device in the list, and a toggle click with a null alarm status, do not crash. Saving and restoring the map repeatedly yields identical coordinates. After destroy, no connect or scan callback runs.